When the toast IAP wrapper is set up for a store the IAP library doesn't serve, such as ONESTORE, initialize() reports success even though the module stays down. Only later calls fail with 4001. Also, a disposed IAP module still claims to be initialized, so its owner never sets it up again. Both states should be reported truthfully.

Today the test for an unsupported store accepts a null result from initialize() on a GamebaseToastIap built with "ONESTORE", and only requestItemListOfNotConsumed answers with 4001. That hides the failure at the point where a caller would check for it. The wrapper's initialize probably needs to return that same 4001 error when the store isn't served, so the two answers agree. Separately, IapModuleImpl's initialized flag is set only by initialize(). dispose() drops iapService but leaves the flag true, so isInitialized() lies afterwards and any owner that gates re-initialization on it skips the setup. Clearing the flag in dispose() is the smallest fix. I'll update the field's doc comment to say dispose clears it.

For the test, I'll assert the 4001 code directly on other.initialize() instead of assertNull, and keep the existing 4001 check on the item-list request. Then I'll build an IapModuleImpl for "GG", call initialize() and dispose(), and assert isInitialized() is false. That pins down the dispose reset without depending on what the wrapper's owner does next.